The bottom sheet's item-count setter is misnamed `setQuality`, so callers read it as setting a quality rather than a quantity. Its parameters, `tvQuality` and `tvPrice`, are named like text views when they hold plain integers. I want the public setter named `setQuantity` and the parameters renamed to say what they are. Behaviour must not change, and the same fix belongs in the sibling bottom sheets and the cart screen.

Today `setQuality(tvQuality: Int?)` in `BottomSheetActionbarDetails` writes "Price (N items)" into `tvPriceWithQuantity` and "N items" into `textQuantity`, then stores `tvQuality!!` in `totalQuantity`. `setPrice(tvPrice: Int?)` has a parameter that shadows the `tvPrice` view field, so the body has to write `this.tvPrice?.setText` to reach the view. Renaming that parameter to `price` removes the shadowing, and a plain `tvPrice?.setText` then refers to the field. I'm renaming instead of adding a forwarding alias because a second name would keep the misleading one alive.

The `!!` placement stays where it is, so a null argument still fills the labels (with "null") before throwing. The rename of `setQuality` breaks every caller, so callers, including anything that uses the rider and retailer QR-code sheets, which get the same rename, still need to be checked and updated. The cart fragment's `quanity1` and `totalPrice1` become `totalQuantity` and `totalPrice`, and anything outside that reads them needs the same check. A test should confirm that `setQuantity(3)` shows "Price (3 items)" and "3 items", and that `setPrice(250)` shows "₹250" in all three price views.